When only the class number is edited on the car-edit screen and saved, the calling screen never receives it. The result carries it under "card" rather than "clazz", the key the other branches use, so the edit is silently lost. The value should come back under "clazz".

EditVoiCarSaveListener builds a result Intent in three branches. When both engineFlag and classFlag are 1, it sets "clazz" and "engine". When only engineFlag is 1, it sets "engine". In the final else branch it reads engineEdit into activity.classNumber and puts it under "card", which is a different key. The existing comment even says so. A caller that reads "clazz" therefore gets nothing from that path. I rename the key in the else branch to "clazz" and update the comment to match. I keep the caller's expectation instead of teaching it to accept "card" too. That would spread the inconsistency, and other code reading the result probably expects only "clazz", though I still need to check.

I leave the rest alone, including the odd crossover in the both-flags branch, where classNumber comes from engineEdit and engineNumber from classEdit. A test should cover each flag combination and confirm that the else path returns the entered text under "clazz" with result code -1.